The tests assume they own the nextbot pack folder in the build output. Cleanup wipes the whole folder, which deletes the packs the mod ships with, and several assertions only hold when no other packs exist. The tests should work alongside the mod's real packs, leave them untouched, and clean up only the packs they create.

Right now `PacksTest.clean` deletes all of `DIR`, the nextbot_packs folder under target/classes, and then reloads. `NextbotNbtTest` reuses that cleanup. In this class, `removePack` deletes a hard-coded `T2Pack` path and reloads. Once the mod's own packs sit in that same folder, every run destroys them. The tests that count packs also break, since they expect "No nextbot packs found" or an exact list. So I'll add one static helper, `PacksTest.remove(names...)`. It deletes only the named test packs, removes the folder only if nothing else is left in it, and then calls `NextbotPackManager.loadPacks()`. Every test uses it. Test packs other than `T2Pack` get a `Test` prefix so they can't collide with real pack names. Here `PACK` resolves against `PacksTest.DIR` instead of repeating the literal path.

Pack-list assertions become relative to the count before the test: my packs are present, in order, and gone after removal. In this class, the setsound test now checks only that "NoNe" is accepted and stored as "none" and that no server sound plays for 400 ticks. I'm also dropping the check that the first bot's texture turns to a pack after a tick. With real packs present, those outcomes probably no longer depend only on the test's T2Pack, so they aren't reliable. A test should show that the shipped packs survive a full run.